The movie row holder still builds on the old base holder and list adapter, while the item adapter, the category adapter and the episode holder now share the app.base holder and adapter. The row holder should use that same pair, so the binder's row branch can treat it as the receiver. It should also carry an optional click callback.

Right now MovieRowViewHolder extends BaseBindingViewHolder and types its per-bind adapter as BaseListAdapter. MovieItemAdapter now extends BaseAdapter and uses app.base.BaseViewHolder. MovieItemBinder's kind 0 branch now casts its receiver to MovieRowViewHolder, no longer MoviesRowHolder. So the row holder must sit on the same base types. I am switching its superclass to BaseViewHolder and its imports to app.base. I keep the bind logic unchanged. Each bind builds a fresh MovieItemAdapter with a kind 0 MovieItemBinder that has this holder as its receiver. It sets the list on that adapter and attaches it to horizontalGridView. When there is no binding, it does nothing. Only the local variable type changes, to BaseAdapter.

I am also adding a public Function1 onClick field so callers can hook item clicks. It is nullable and unset by default. Whatever reads it must handle null. I still need to check that BaseViewHolder exposes the binding field and itemView the way bind and the binder expect.

A test should bind a list and confirm three things: the grid gets an adapter holding those items, a null binding is left untouched, and a kind 0 bind accepts this holder without a cast error.